The user-lookup methods that take a user level and a list of groups spell their group list parameter "gropuList", in the DAO methods getUserListBySuper and getUserList and in the matching service methods that delegate to them. The same typo appears in the Javadoc @param tags. It makes the code harder to read and search, and it makes the documentation look careless. The parameter should be spelled "groupList" everywhere these methods declare, use or document it. Query results and method behaviour must not change.

Today getUserListBySuper and getUserList in the JDBC DAO each take an Integer userLevel and a List<GroupBean> named gropuList. Each builds a SQL string that joins tbl_sys_users with tbl_sys_user_groups. The first filters with USER_LEVEL less than the given level, the second with USER_LEVEL equal to it. When the list is non-null and non-empty, each method walks it and builds a comma-joined string of getNodeID values. The misspelled name is used in the null check, the size check, the loop and the get call, and the Javadoc documents it under that name. The service layer has two overriding methods with the same misspelled parameter, and they pass it straight to the DAO.

This is purely a rename. Java binds arguments by position, so no caller outside these methods has to change. I only need to touch the declarations, every use inside the bodies, and the @param tags, so the documentation still matches the code. I'll do the DAO and the service together so the name is consistent across both layers. The interfaces IAccreditDaoJdbc and IAccreditService probably declare these methods with the same typo. That is worth a look, but a different parameter name in an interface doesn't break the override. I'm deliberately leaving the SQL building, the groupIDs string assembly and the level comparisons exactly as they are, so nothing beyond the name moves.

The main risk is a missed occurrence, which would fail to compile as an unresolved symbol. A text search for "gropu" across the project should come back empty afterwards, apart from anything I choose to leave in the interfaces. No new test is needed for behaviour. Any existing tests of these two methods should still pass, and a test comparing the generated users for a given level and group list before and after would confirm nothing changed.